UsersModule keeps a private user store, so users fetched elsewhere never reach the module's users collection. It also still listens on the old bus. Chat-opened notifications now come as app.ui events, so opening a chat no longer triggers a user refresh. The module should share the app's user data and react to the new events again.

Today UsersModule builds its own store with Stores.create("users", new UserStoreAdapter(...), User.KEY). It exposes that store's items as an EntityList, and it takes BusEvent through BusListener. The peer-refresh side now writes fetched users into context.getUsers().entries. A private store would never see those writes. And PeerChatOpenedEvent now extends app.ui.Event, so a BusEvent-typed onEvent can't receive it. I'll take usersStore straight from context.getUsers() rather than wrapping the context in a new adapter. That keeps one source of truth. users becomes that store's entries, a ConcurrentHashMap keyed by id. That suits the transport callback, which probably puts users from another thread.

The class switches to app.ui.EventSubscriber with an onEvent(app.ui.Event) signature. The body keeps its type-1-only refresh rule. EntityStore drops to one type parameter. Any caller still treating users as an EntityList needs a look and an update. A test should open a chat with a type-1 peer and check that the returned user ends up in users. It should also check that other peer types trigger nothing.